In Result<T, E>, Success and Failure carry their payloads in swapped type slots, and both extend the raw Result. Callers therefore read a detection frame from a Failure's error and cast it unchecked. Success should hold a typed T value and Failure a typed E error, so results are type-checked.

Today Success<E> stores its value as E, and Failure<T> stores its error as T. Both extend raw Result, so the outer type parameters are never tied to anything. Consumers such as PolygonView's onFrameResult work around this. They match on Result.Failure<*>, pull the frame out of error and cast it with an unchecked suppression. This inverts the meaning, and the compiler cannot check it. I want both nested classes to take <T, E> and extend Result<T, E>. Success should hold T value and Failure should hold E error, matching the outer order. Then the class comment can state that plainly.

This breaks the call sites that rely on the swap, such as PolygonView's. PreviewDetector needs to build Success<DetectionFrameResult, LicenseException> and Failure<…, LicenseException>. PolygonView should match Result.Success and read value directly, with no cast. Other users of Result probably rely on the old swap and need a look. A test should pin that a Success's value and a Failure's getError() come back with the declared types.